The order confirmation screen sizes the updated address text with a bare magic number for the unit. That makes the pixel-based scaling hard to read and easy to break. The unit should be stated plainly, and the displayed size and behaviour should stay exactly as they are.

In SelfServiceOrderConfirmActivity, updatedAddressText gets its size from setTextSize(0, shippingInfo.getTextSize() * 10.0f / 12). The literal 0 means pixels, and getTextSize() returns pixels too, so the comment's example of 24px becoming 20px holds. Still, a reader has to trust the comment to know what 0 means. If someone "fixes" the call to the one-argument setTextSize, the value would be read as sp and scaled again by density. So I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. It's the same value, so nothing visible changes.

The scaling stays tied to shippingInfo on every resume, so repeated resumes still don't shrink the text further, and the discount and FREE logic below isn't touched. A test should check that updatedAddressText.getTextSize() equals ten twelfths of shippingInfo's size, even after several resumes.